When Unity asks for an interstitial or rewarded ad twice in quick succession, both requests find the same cached ad, because the ad is only dropped once the posted show runs on the UI thread. The second posted show then finds no ad and probably crashes, or at best tries to show the ad again. A quick repeat request should show the cached ad once and start a fresh load instead.

Today ShowInterstitialAdForTag and ShowIncentivizedAdForTag check fullScreenVideoAd or rewardVideoAd on the calling thread. That is Unity's thread, not the UI thread. Inside the runOnUiThread runnable they call show on the field and then set it to null. Two calls that both arrive before the main looper runs both pass the null check and post two runnables. The first shows the ad and clears the field. The second then dereferences a null field. I could add a null check inside the runnable, but then the second request would quietly do nothing and never reach the load branch. Instead I copy the field into a local, clear the field on the calling thread before posting, and show the local inside the runnable. A second call then takes the else branch: an immediate load for interstitials and a 100 ms delayed load for rewarded ads. This fix assumes Unity's calls arrive one after another on one thread.

Each test needs a helper that runs the show call twice on a separate thread, joins it, and then idles the main looper. The test should check that only one more show (or completion) appears in the Unity log. It should also check that the ad-send count rises once more, which shows that the second request turned into a load.